The mass contact SMS tab, and the voice tab beside it, are out of step with the reworked mass contact base tab fragment and its view model. They need to build and behave as before: resetting the SMS tab still clears the group and message, restores the default log-as option and updates the send button.

Today MassContactSmsFragment takes pageId as an override val and also passes it into the MassContactBaseTabFragment constructor, so the same value is held twice. That depends on the base class declaring pageId as overridable, which the reworked base probably no longer does. I'll make it a private val in the fragment. That keeps the fragment's own reference and still forwards the value to the base, instead of adding a public override back. MassContactVoiceFragment needs the same change.

The view model now appears to expose its state as Kotlin properties rather than getter and setter methods. So the SMS reset path reads logAsDefaultItemEntity as a property. The voice tab assigns selectedGroupItemVoice directly and reads voiceNumberPreferenceItems. Other callers of the old methods still need a look.

A test should reset the SMS tab after choosing a group, message and log-as option. It should check that the group is null, the message is empty, the log-as label shows the default item, and the send button state matches.